The login field in the skip/onboarding screen is named `tvlogin`, which breaks the camelCase style used by its sibling fields `tvSignUp` and `tvSkip`. Several other screens have similar naming slips. The fields should be consistently named so the code reads cleanly and is easier to search, without any change in behaviour.

In ActivitySkip the three TextViews are declared together. Two follow the lower camel case convention, but the login one is spelled `tvlogin` with a lowercase "l". The name has no effect at runtime. It is just inconsistent, and anyone searching for `tvLogin` will miss it. This is part of a broader cleanup of naming across several activities. The same pass fixes a misspelled `imgInatant`, a snake_case `tv_selectedFilter`, and generic listener parameter names elsewhere.

The field is private, so renaming it to `tvLogin` only touches its declaration, the `findViewById(R.id.tv_login)` assignment in `init()`, and the `setOnClickListener` call in `onCreate`. I still need to check the `onClick` handler and anything else in the class that might reference it, because a missed reference would fail to compile. The layout ID `tv_login` stays as it is, so no XML changes. Behaviour is unchanged, so there is nothing new to test beyond the project compiling and the login tap still working.